The edit/create team screen does not build. The activity calls NoMembersItem's renderNoMembers, but the class and that method are private, and the class claims a composable function type as its supertype. Sibling list items share this problem. In create mode with no members picked, the screen should build and show its "no members" placeholder.

Right now NoMembersItem is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, which delegates to a private renderNoMembers. EditCreateTeamActivity builds its lazy list with `NoMembersItem(this@EditCreateTeamActivity).renderNoMembers(this)`. That call cannot resolve from the activity: the class is private to its own file and the method is private to the class. I also don't want to depend on a class implementing a composable function type as a supertype.

I'll make the class internal, drop the function-type supertype, and keep invoke as a plain @Composable method taking the scope. I'll make renderNoMembers public so the activity can call it directly. I'm not keeping the lambda-style supertype, so any remaining call that treats an instance as an item lambda has to be rewritten as an explicit method call, and I still need to check for those. The sibling items (TeamDetailsItem, OptionsItem, DeleteTeamItem, MembersHeaderItem, ParticipantRow) get the same treatment so the list is built one consistent way. The behaviour I want pinned down is that in create mode the placeholder appears only while memberIds is null or empty, and that edit mode never shows it.